The next-step report in the package chooser passes ActionBuilder raw numbers for the action, page and card. Those numbers are hard to read and easy to get wrong. The call should use the named report constants, so the event it sends stays the same but can be checked against the report schema by name.

Right now reportNextStep builds an ActionBuilder with action 801, page 85 and card 706, adds the selected channel ids as the channel-from id, and sends the report. Nothing in the call says what those three numbers mean. The same literal style runs through the other reporting call sites, and they are moving to the protoc enums: 801 becomes ActionMethod.CLICK_WIDGET elsewhere. So I use CLICK_WIDGET here, Page.PageWemediaGuidance for 85, and Card.choose_package for 706, and add the three imports. I am not defining new constants or a wrapper of my own, because the shared enums already exist and the other files use them directly.

Two things need checking. ActionBuilder, setPage and setCard must accept these enum types. The enum values must match the old numbers exactly, otherwise the server data changes without anyone noticing. A test should pin down that the report sent still carries action 801, page 85, card 706 and the same channel-from id. The AnalyticsHelper event name stays the same.